When a drive ends and the drives of a day are numbered, there is no way to ask the JALTETRA table which drive number the user last reached within a range. Drives then get numbers that may collide with or skip earlier ones. We need the highest existing value found.

The DAO can already turn a user's drvValue into a drive key (getDrvKey) and build score graphs. It offers no query for the largest drvValue a user already has. BradeLorManager needs that number to give the next drive of a day its value, probably as a range covering that day. A single SELECT MAX(drvValue) over userSN with BETWEEN fromValue AND toValue does this in SQLite. Both bounds are included. Loading every row into a list of BradeLor, as getDrvKey does, would be wasteful just to read one maximum.

Edge cases: when no rows match, MAX returns NULL. cursor.getInt on NULL gives 0, so "none" becomes 0, and callers must treat 0 as "no drive yet". On an exception I print its stack trace and also return 0. I bind the arguments as strings, so I should check that SQLite still compares them as integers against the column. A test should pin the inclusive bounds, a user filter that ignores other users' rows, and the 0 result on an empty range.